Every activity that waits on a network call carries its own copy of the same error handling: dismiss the loading dialog, then show the server's message, the invalid-session dialog, or the version-update prompt. Keep that behaviour identical everywhere, but define it once so screens cannot drift apart.

ChangePasswordActivity overrides onServerError, which dismisses loadingDialog and shows an AlertDialogBuilder dialog titled with R.string.errorTitle. It also overrides onNetworkError, which dismisses loadingDialog and calls showInvalidSessionDialog. The same bodies appear in UserInformationActivity, NotificationDetailActivity, AppointmentDetailActivity and EditProfileActivity. EditProfileActivity also has the onValidationError that opens VersionUpdateDialog. All of these extend BaseLoadingActivity, which already owns loadingDialog and showInvalidSessionDialog. So the natural home is three public methods there with exactly these bodies. The callback interfaces are then satisfied through the superclass, and each activity drops its copies and the now-unused AlertDialogBuilder import. I prefer the base class over a shared helper object because every copy is the same instance-level logic tied to the activity.

The edge case is screens that handle an error differently. LoginActivity, SignUpActivity and ForgotPasswordActivity keep an override after onServerError, probably onNetworkError with custom behaviour, so I need to look at each one and leave any real overrides alone. Subclasses that still override must stay compatible with public signatures. A test should check that ChangePasswordActivity still dismisses the loading dialog and shows the error alert on a server error, and the invalid-session dialog on a network error.